In the invite-contacts list, a contact with no name or no number sometimes shows another contact's name, initials or number. Tapping a row while the list is changing, for example during a search, can crash the app. Rows should show only their own data, and taps should never crash.

In the bind code of ContactsListAdapter, the name, initials and number views are set only when the item's value is non-empty. RecyclerView reuses view holders, so a recycled row keeps the previous contact's text whenever the new item's name or number is null or empty. The fix is to give each condition an else branch that sets the views to an empty string. I do not want to skip those rows or fill in placeholder text. This changes how the row is already bound, where the name, initials and number views are not set on each bind.

The click listener reads list[viewHolder.adapterPosition]. After a search updates the list, or while a row is being removed, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and that index throws. I will read the position once, check it against NO_POSITION, and call onItemListClick only when it is valid. A test should bind a named contact, then rebind the same holder with an item that has no name and no number, and check that the text fields are empty. It should also check that a click on a holder with no adapter position does nothing and does not throw.